The ActionLauncher methods that ContextDispatcher relies on have names that hide what they do. applyBoolean and applyInt take a key and a fallback value and hand back a value. sendStrings takes a single string, and sendIndex is used for flags as well as indexes. applyToggleSend takes a boolean. The launcher's methods should follow the usual typed get/put naming: getBoolean, getInt, putString, putBoolean and putInt. Every dispatcher call and its Javadoc should use those names, so that readers can tell reads from writes and the value type without opening ActionLauncher. No behaviour should change.

Every public method in ContextDispatcher ends in one of two ways. Some call ActionLauncher with the context, a key decoded from a slice of DATA with the current keySeed, and one more argument. The rest return early from a fallback or status case. The value-returning methods call applyBoolean or applyInt with a constant third argument: false, true, 1 or 0. The void methods call sendStrings, applyToggleSend or sendIndex and pass the caller's value through unchanged, whether that is text, joinedString, ok, index or flag.

The problem is naming. The constant third argument reads as a default value, so applyBoolean and applyInt are really typed getters. The word "apply" suggests a side effect they probably do not have. sendStrings only ever takes one string. sendIndex is called from applyIndex with an index, but also from applyCount, applyPosition and applyOffset with something called flag, so "Index" misdescribes it. applyToggleSend is just a boolean write. Together these names make the dispatcher's Javadoc harder to trust, because the summaries repeat the vague names.

I will rename them on the launcher to getBoolean, getInt, putString, putBoolean and putInt, and update every call site and Javadoc sentence in this file to match. I considered two alternatives. Keeping the old names as aliases would mean two names for each operation. A wrapper layer inside ContextDispatcher would leave the misleading names in ActionLauncher itself. A straight rename keeps one name per operation, and the compiler will flag any call site I miss. Other callers of ActionLauncher elsewhere in the project probably exist, and they have to move in the same change. I still need to search for them.

I must touch only the method name in each call. The comments warn that the dispatch loops are fragile: changing a case number can turn a default case into an early send, and some cases have to run before the send so the key locals are set. In the methods around DATA[312..350] and DATA[453..491], the send lives in the default case. So I leave every case label, next string, probeIndex and argument expression exactly as it is. The decode helpers and their arguments stay the same too.

Each third argument must survive the rename. The method over DATA[1..40] passes false; going by its sibling's Javadoc, it is probably isSupported. The method over DATA[522..560] passes true. resolveCode, computeStatus and resolveLevel pass 1, and fetchCount passes 0, which its comment calls out. I also keep the Javadoc remarks that compare these methods, such as the applyFlag comparison and the isSupported comparison, while updating the launcher names inside them.

A test should pin down that each dispatcher method reaches the renamed launcher method with the same key slice and the same third argument as before. That means false, true, 1 or 0 for the getters, and the caller's value passed through unchanged for the putters. It should also check that the fallback cases still return false or 0 without calling the launcher. For the default-case senders, a step with no matching label should still send with the current locals. A compile check over the whole project will catch any remaining reference to the old names.